The navigation composable still calls the old screen entry points: a start-screen helper for the first two routes and a terms-screen "show" method for the login route. It also depends on the old navigator type, the old base Unit, and the activity's login-message field. Those pieces are being replaced, so this class has to follow them. Route 0 should draw the about screen with its four callbacks. Route 1 should draw the open-source component card. The login route should draw the terms/login screen, fed from the activity's pending intent data, so that a deep link reaches the login form and is used only once.

NavComposable is a four-argument callable that picks a branch from `variant`. Each branch remembers its callbacks through the composer and only rebuilds them when an input changes. Branch 0 builds four callbacks, including an `ActivityAction` for the third, and hands them to `StartScreens.withActions`. Branch 1 builds a back callback and a remembered method reference for opening URLs, then calls `StartScreens.withLink`. The default branch is the login route. It collects the login and Telegram login states, reads `activity.loginMessage`, remembers roughly ten callbacks keyed on the navigator, and calls `TermsScreen.show` with the flags value 384. The navigator is typed as `Navigator` everywhere, and the unit value comes from `base.Unit`.

Around this class the screens now live as top-level functions. Branch 0 moves to `LicensesScreenKt.LicensesScreen(onBack, onOpenUrl, onOpenLicenses, onOpenNotice, composer, flags)`. Branch 1 moves to `OpenSourceComponentCard(onBack, onOpenUrl, composer, flags)`. The login route moves to `TermsScreenKt.TermsScreen`. The restart helpers elsewhere already call them this way. The navigation controller type is now `NavController`. The activity's incoming deep-link value is `pendingIntentData`, which the submit callback (`CallbackLambda`, kind 9) clears when the source is "deeplink". If this class kept reading `loginMessage`, it would no longer line up with what the submit callback resets. So I retype the field and both constructors to `NavController` and switch the imports, including `kotlin.Unit`. I then point each branch at its new function and read `pendingIntentData` as the message state.

The new functions take their callbacks as the function interfaces `v4.a` (no argument), `v4.e_2` (two arguments) and `v4.c_2`, plus a composer of type `S.q_2`. These names are unclear, but they are the signatures I have to match. The remembered values come out of `rememberedValue()` as plain objects or older callback types, so each one needs a cast at the call site. I could wrap every callback in an adapter instead. That would add allocations inside remembered blocks and duplicate classes that already implement the right interface; `CallbackLambda`, for example, already implements `v4.e_2`. Casting keeps the remember logic exactly as it is and only changes the final call. The check callback stays a `NoArgReference` to `checkTelegramLoginNow`, now cast through `MethodReference` to `v4.a`. The URL opener in branch 1 keeps its cast to `Function1`.

On edge cases: every cast has to hold at runtime, so each remembered class must actually implement the interface it is cast to. `ActivityAction` and `NoArgReference` still need a look on that point. The flags passed down stay 0 for branches 0 and 1 and 384 for the login route, so the stability bits the screens rely on are unchanged. The deep-link value must be read from the same state that the submit callback nulls. Otherwise a consumed link would reappear on recomposition.

Other code has to move in step. `MainActivity` must expose `pendingIntentData` and construct NavComposable with a `NavController`. The `Screens` class switches from `BrandColorLocals` to `AppTheme.localBrandColors` and uses the renamed terms-screen content lambdas. The restart classes for the licences screen and component card have to exist with matching parameter orders. Any other caller of the removed `StartScreens` or `TermsScreen.show` also needs checking.

A test should check three things. Each variant draws the expected screen: the about screen for 0, the component card for 1, and the terms/login screen otherwise. Submitting from a deep-link source clears the activity's pending intent data before calling `submitLogin`. Recomposing with the same controller reuses the remembered callbacks rather than rebuilding them.